The task screens in the world are incomplete. From the left soft key's root menu, the task details entry does not bring up a screen the way the other menu entries do, and the tree branches in task lists have no expand sign. A player should be able to open the task list, page to the tasks they can take, and read one's text. After taking a task at its NPC, task details should list it as under way and show its goal, and a further page should list every task. Without this, players cannot see what to do next.

The menu test groups root-menu paths into two lists. Paths in the first list open a screen. Paths in the second list are opened and then played for 20 frames without expecting a screen. Task details, path {21, 3}, is in the second list, so today it is not treated as a screen that comes up. The tree views used by task lists, help and the market also need a sign to mark a branch. When the game enters the world, the state manager loads several UiAssets before setting state to 1, but this sign is not among them. I will load it in that same place, since the sheet is shared by all three trees and every other world asset is already loaded there. Loading it lazily in each screen would split it three ways. I will move {21, 3} into the list of paths that open screens.

Behind the menu, the task screens have to follow their real flow, so a test should walk it from end to end. With the quest2 role, entry 1 of the root menu opens the auto-path task screen. Paging right leads to the tasks that can be taken, and opening the first one should show "拜访杂货商" as the quest handler's entry header. Taking the task at the quest NPC and declining the walk is confirmed when the quest handler has an aux name but hasAux is false. Entry 3 then opens task details, whose list should hold exactly one task with that name. Pressing fire should show the goal text "到村子西边找杂货商，向他问好。". Going back and paging right twice reaches the page of every task, which should hold two entries. That page's data sits in the mount handler's shopPrices; the reason for that name is unclear and needs a look.

Leaving the screens takes a varying number of right soft key presses. I will give the test a close helper that presses up to six times and stops as soon as the world state is 1, then asserts that state. This way a screen that needs fewer presses does not leave extra presses behind for the next step.